In the house lease contract flow, the test for a saved "other e-sign" stops once the e-sign list shows it as in review. Nothing checks that opening that saved e-sign brings up its detail page, that the page loads the record, and that no Resend option appears while it is under review. Users need a saved e-sign to open and read correctly, so this path should be covered.

Today the test saves an other e-sign with the owner ticked. It checks the request body (ownerSign true, the detail url matching the first gallery picture), waits for the e-sign screen to finish, and asserts that the first row of the reloaded list shows "审核中" in tvState. The check stops at the list row. I want to carry the flow one step further: tap that row and confirm that LeaseAttachFileIndexActivity opens and fetches the record. While the e-sign is in review, its tv_resend should not be visible. The doc comment above the test also needs to say that, opened from the list, its page reads it.

I'll keep the row from listedAgain(types, 2) in a local so I can assert its state and tap it. Before tapping I call pastClickFilter so the click isn't swallowed by the click throttle. I then build the next activity from awaitNext with Robolectric. After that I wait until exactly one LEASE_DETAIL_OTHER_ELECTRONIC request has gone out and has been answered. Checking the count of one also guards against the page loading twice. The other files probably need to add that URL constant and the backend's canned response for it. It's worth a look whether the detail page currently hides tv_resend for the in-review state. If it doesn't, the page logic has to change too.